The attendance adapter that colours each student row by status does not compile. It calls single-letter methods such as `holder.e()` and `ResourcesCompat.b(...)`, which do not exist in the support library API the project builds against. The same problem appears across the other list adapters. The adapter should build and behave as intended: look up each row by the holder's current position, colour the name, roll number and status by attendance code, and report clicks with the right position.

Right now `onBindViewHolder` in `TeacherCreateAttendanceAdapter` gets its row with `this.attendances.get(holder.e())`, and the click listener reads its position from `holder.e()` too. The text colours come from `ResourcesCompat.b(resources, colorId, null)`. Neither `e()` on `RecyclerView.ViewHolder` nor `b(...)` on `ResourcesCompat` is a public method the compiler will resolve. The intent is still clear from the surrounding code: get the holder's position in the adapter, and resolve a colour resource (`R.color.green_400`, `red_500`, `orange_300`, `black`) to an int for `setTextColor`.

I'll replace them with the real public calls, `getAdapterPosition()` and `ResourcesCompat.getColor(resources, id, theme)`. I could switch to `ContextCompat.getColor` or the `position` parameter of `onBindViewHolder`, but that would change behaviour, not just restore it. Reading the position at click time, rather than capturing it at bind time, keeps the click correct after the list shifts. The null theme argument stays as it is. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout, and nothing here guards against it. I'm leaving that behaviour unchanged. The status branches ("AB", "L", the green branch, and the black fallback) also stay unchanged.

The same pattern appears in `TeacherAttendanceAdapter`, `ViewHostelAttendanceAdapter` and `StudentListAdapter`. Those need matching fixes, including `R.ids` to `R.id` in the Butter Knife bindings and the Glide `RequestOptions` calls to `placeholder` and `setDefaultRequestOptions`. Other files probably need a look for the same issue. A test should bind rows with each status and check that the name, roll number and status text colours match the expected resource colour. It should also check that a click reports the holder's adapter position.